The parameter of getColumnNames in FbApiManager is named someSo. The name says nothing about what the value is, so it makes the method harder to read. It should be clearly named as a sales order number, with the comment matching. Behavior must not change.

getColumnNames takes a String called someSo. It returns the default order header from IESalesOrderDetails.getOrderHeader() when that string is empty per Util.isEmpty. Otherwise it calls loadSo with it and walks the loaded SalesOrder's custom fields, using getColumnName on the required ones. The value is clearly a sales order number, and "someSo" hides that. I'm renaming it to soNum. It's a parameter, so this is only a local rename inside the method body: the isEmpty check, the loadSo call and the explanatory comment.

I'm not changing the method's type or adding validation, because the empty-string branch already covers the missing-number case. Renaming a parameter doesn't affect callers or subclasses that override it, so nothing else has to change. No new test is needed. Existing tests for the empty and non-empty paths should still pass as they are.